The import-account dialog names its injected dependencies after things they are not. The LocalRepository is called fileHelper, the ChangeDefaultAccountInteractor is called accountFactory, and the AccountTransferService is called accountTransferProcessor. The injector method that sets the AddAccountInteractor is also named as if it set a change-default handler. Names should match what each dependency is, so the code reads correctly. Behaviour must stay the same.

In ImportAccountDialog, the injected fields carry names unrelated to their types: fileHelper, accountFactory and accountTransferProcessor. Inside the decrypt step, a lambda parameter called account actually holds the raw bytes read from the input stream, which are then passed to decryptAccount. In the injector class, injectChangeDefaultAccountHandler takes an AddAccountInteractor and assigns addAccountInteractor, so a reader following the wiring is misled. I'll rename the fields to localRepository, changeDefaultAccountInteractor and accountTransferService. I'll rename the lambda parameter to bytes and drop the temporary dialog variable so onCreateDialog simply returns builder.create().

Renaming is the right fix rather than adding comments, because the names are the problem and the types already say what each thing is. Since these are lateinit fields assigned directly from the injector, the assignments in ImportAccountDialogInjector must follow the new field names. Renaming the misleading method to injectAddAccountInteractor also means updating its call in AppComponent. Any other uses of the old field names elsewhere in the dialog still need a look so nothing is left dangling. A test should pin down that after injection every field is set and that importing a file still decrypts and adds the account as before.